The location-search suggestions kept in the SDK's memory use a model type and field names (a, b, d, e, f, g, h) that say nothing about their contents. Anyone reading the suggestion list, including tests, has to guess which field is the label or the city. The suggestions should expose clearly named fields, with the same data as today.

In ApiTask, the location search reads the "result" list from the response. For each entry it fills a c_2 with lat in a, lon in b, building in d, city in e, country in f, the street variable in g and the "label" in h. It collects these into a list for the cache, which is replaced before the broadcast. The names are unclear to every consumer. The test already has to assert on .h and .e to mean label and city.

I am doing a straight rename to a type with descriptive public fields. I am not adding getters onto c_2 or keeping it as an alias, because callers touch the public fields directly and a second name would only spread the confusion. The values must stay in the same slots. building goes to street and the street variable goes to address, which reads oddly, so I'll keep the existing mapping and not reinterpret it here. Field c is never set by this code. Any other use of it, and every other reader of the c_2 fields, still needs a look. LiveChatCache.locationSuggestions and the test change type with it. The test should pin down that a search still yields two suggestions, with "Harbour Street" as the first label and "London" as its city.